In doctor registration, a network failure whose Throwable carries no message currently crashes the app inside the failure callback. A null message should be treated like any other failure: the user sees the generic "something went wrong" toast, and the app does not crash.

In the registration call's onFailure, the progress dialog is dismissed first. The code then wraps t.getMessage() in Objects.requireNonNull before comparing it case-insensitively to "auth_token_mismatch". Many Throwables have no message, and for those requireNonNull throws a NullPointerException right inside the callback. So a plain connectivity failure without a message takes down the screen instead of showing the toast. The comment above the check even documents this throw.

The simplest fix is to reverse the comparison and call equalsIgnoreCase on the constant string, passing the possibly-null message as the argument. That method returns false for null, so no explicit null check is needed, and the auth-mismatch and toast branches stay exactly as they are. I'll update the comment to match. If requireNonNull was the only use of Objects in this file, its import probably becomes unused, so that needs a look.

A test should fail the call with a Throwable whose message is null and check that the toast appears and nothing crashes. Two more cases should confirm that "AUTH_TOKEN_MISMATCH" in any casing still goes to clearAllAndNavigetToLogin, and that any other message still shows the toast.